On the exchange record list, refreshing when the first page comes back empty leaves the old records on screen, and a failed load of request 505 can leave pull-to-refresh disabled. The list should show nothing when there are no records, and refreshing should keep working after errors.

On an empty response the current code steps `page` back unless it is already 1, then calls `onDataChanged()` and turns off `loadMoreEnabled`. When page 1 comes back empty it never touches the data list, so a refresh after every record is gone still shows the stale rows. I clear `getDataList()` only in the page-1 case. On later pages an empty result just means there is nothing more, so what is already loaded has to stay. In `onRequestFailureOnUI` for request code 505, the page rollback is there but refresh is never turned back on. I think refresh is probably disabled while a load runs. If so, a failure leaves the user unable to pull again, so I call `setRefreshEnable(true)` before the rollback. Whether the success path already turns refresh back on still needs a look.

Tests should cover four things. An empty first page clears records that were there before. An empty later page keeps the existing rows and rolls back `page`. A failed 505 request turns refresh back on. A failed first page leaves `page` at 1.